ActivityValueProvider only returns Any?, so every place in the payment activity that reads the view model factory, store or creation extras through it must cast the result itself. I want it to hand back the type the caller expects, so the lazy view model wiring compiles cleanly without scattered casts.

Right now ActivityValueProvider extends Lambda<Any?> and implements () -> Any?. Its invoke picks a value by index: 0 gives defaultViewModelProviderFactory, 1 gives viewModelStore, and anything else, negative numbers included, gives defaultViewModelCreationExtras. The payment activity now uses the androidx ViewModelLazy under the LazyViewModel alias. That probably needs typed producers, one for the store, one for the factory and one for the extras, and a () -> Any? does not fit any of them.

I'll make the class generic in T, have it extend Lambda<T> and implement () -> T, and cast the result of the when expression to T. The cast is unchecked, so I'll suppress that warning on the class. The index dispatch and the fallback to creation extras stay as they are. The cost is that a mismatched index and T only fails at the call site, not in invoke. I could split this into three separate classes instead, but that would change every call site, which is more churn than this needs. Each construction site will have to supply T, explicitly or by inference, so those still need a look. A test should check that index 0 returns the factory, 1 returns the store, and 2 or -1 returns the creation extras.